In JalriNorUi, the composable names hide their roles. `JalriNorScreen` is the entry point that resolves the view model. `Page` is the full-screen layout. Anyone reading the code or the preview dispatcher has to open each body to tell them apart. They should be renamed so the names show which is the route and which is the stateless screen, and every call site should follow.

Right now `JalriNorUi.JalriNorScreen` resolves a view model and wraps the content with intent handlers. Its doc says it throws IllegalStateException when no ViewModelStoreOwner is present. `JalriNorUi.Page` is the full-screen column: title bar, tab bar, tab pages, bottom bar. "Screen" sits on the stateful entry point and the generic "Page" sits on the layout, which reads backwards. I am renaming them to `FileSelectRoute` and `FileSelectScreen`. That follows the route/screen split the game detail composables are moving to (`GameDetailRoute`). I am renaming rather than splitting or merging because both bodies are already right.

The dispatcher in ComposableActions calls both by name, in cases 24 and 26. Those two calls must change together with the declarations, or the build breaks. The case numbers and the `v_2.H(1)` flag arguments stay as they are. A compile check is enough here. A preview smoke test could confirm that cases 24 and 26 still render the route and the screen. I still need to search for any other references to the old names.